The home screen crashes in a few situations. Tapping a game banner whose link no installed app can open takes the whole app down. Group data that arrives after the fragment's view is gone also crashes it. Re-running the list setup on the same view stacks another top spacing each time, so gaps between information items keep growing. The home screen should ignore an unopenable banner link, skip late group data, and keep item spacing constant.

Three separate faults live in HomeFragment. The game banner click builds an ACTION_VIEW intent from coverUrl and calls startActivity directly. The existing comment even admits this throws when no app can handle the URI. I will catch ActivityNotFoundException around that call, log it with printStackTrace, and update the comment to say an unhandled URI is ignored. A null coverUrl already does nothing because of the let. I could query resolveActivity first, but that is less reliable on newer Android versions with package visibility rules, and catching the exception is simpler.

displayGroup calls requireView(), which throws if the data arrives after the view is destroyed. This is probably an async callback. Using view ?: return drops the update quietly, which is fine because there is nothing to draw into. The init code adds a SpacesItemTopDecoration every time it runs. When it runs again on a kept RecyclerView, the offsets add up. Guarding on itemDecorationCount == 0 keeps it to one decoration. That check assumes nothing else adds decorations to informationList, which I should confirm. Moving the add into a one-time path would also work, but the guard keeps the change local. The new exception needs its import.

Tests should check three things. Clicking a banner with an unresolvable scheme does not crash. displayGroup after onDestroyView is a no-op. Re-running setup leaves exactly one decoration.